In the sticker category manager, the callback parameters of loadStickerPages, loadStickerPagesByKey, loadCategories and loadCategoriesByKey carry an annotation with an unclear name, `j`, imported from a msgpack package. It tells readers and lint nothing, and it ties the class to a serialization library. These methods call the callback directly, so a null callback would crash. The parameters should carry the standard Android non-null marking, so that callers and tooling see that contract.

Each of the four loaders takes a final callback and uses it without a null check. For example, loadStickerPages and loadStickerPagesByKey call callback.onFailed() right away when categories is null or position is at or beyond categories.size(). A null callback therefore ends in a NullPointerException. The class already marks these parameters with something, but it is `j` from org.msgpack.a. Its meaning is unclear, and it is almost certainly not something Android lint or the IDE reads as a nullness annotation. So the contract exists in the code but is not written anywhere a tool can check.

I could add null guards inside each method, but that would quietly drop failures and results, and the javadoc describes callers that always expect an answer. Declaring the requirement fits better. I replace the import with android.support.annotation.NonNull and apply it to all four callback parameters. That also drops this class's only visible use of the msgpack import. The bodies, the threading (a worker thread, then host.post, or synchronous for cached answers) and the copy rules stay as they are. I still need to confirm that the support-annotations dependency is on this module's classpath. I also need to check whether other files use the same `j` import. Runtime behaviour does not change, so a test should only pin down that an out-of-range position or missing categories still reaches onFailed. Lint should then warn when a caller passes null.